In the community screen, following or unfollowing someone sometimes flips the wrong row. If I tap follow on two people before the first reply comes back, both replies land on whichever row I tapped last. Worse, after leaving the screen and coming back, a row I followed earlier flips again by itself. The last "more" page of the feed can also show up twice. Each follow reply should change only the person it was about, and each reply or page should take effect only once. The like buttons on the diary and helper screens have the same problems.

Right now CommunityFragment writes the tapped index into currentPosition (feed) or currentMasterPosition (master column) when the click happens. Then it sends the follow request. The observers on getFollowDataOut and getFollowMasterDataOut take no notice of what the reply holds. On any emission they read the row at the saved index, flip is_subscribe or is_like, and call notifyItemChanged with the "subscribe" payload. CmViewModel posts the whole FollowData, and only when code is 0. On failure it shows a toast and nothing is emitted.

This breaks in two ways. First, the saved index is shared, so a second tap before the first reply overwrites it and both replies hit the newer row. If the list is replaced with setNewInstance in the meantime, the index can point at a different person or past the end. Second, the observers are tied to viewLifecycleOwner but the view model outlives the view. The comment further down already notes that LiveData hands its current value to a new observer straight away. So when the view is rebuilt, the stale follow value flips a row again, and the stale cmWonderfulMoreDataIn page gets added to the adapter a second time.

My plan is to have the reply say who it is about. followUser and followMasterUser already receive createUser, so on code 0 they can post that openid instead of the FollowData. The fields become MutableLiveData<String?>. The feed observer looks the row up with indexOfFirst on create_user, and the master observer matches on openid. If no row matches, it returns and does nothing, which also covers a list that was refreshed while the request was in flight. Once a value is handled, the observer sets the LiveData back to null and returns early on null. A rebuilt view then gets nothing to replay. I'll do the same for cmWonderfulMoreDataIn, which becomes nullable; the log line then needs it?.data.

I considered a one-shot event wrapper or a pending map from request to position. Both add a type the project doesn't have. A position map would also still go stale when the list is replaced. Identifying rows by the id the view model already has, and clearing with null, stays within plain MutableLiveData. Setting the value to null from inside the observer re-dispatches null, which the early return ignores. The rows themselves still flip the local flag rather than reading state back from the server; that part stays as it is.

The same pattern exists in MineDiaryFragment and HelperFragment, which flip a like at a saved currentPosition and add "more" pages that replay. They get the same treatment, matching on diary_id. The view models behind them have to post the diary id and accept null, and mineDiaryLoadAction should be reset to "" once acted on so "init" doesn't reload. The ThumpData import in HelperFragment, no longer needed once the observer stops naming that type, goes. One open point: indexOfFirst flips only the first feed row by a given author. If one author appears in several rows, the others keep the old state, and that probably needs a look.

A test should tap follow on two different rows, then deliver the replies one after another, and check that each row flips exactly once. It should rebuild the fragment's view and check that no row flips again and no feed page is added twice. It should deliver a reply for an openid or diary_id that is no longer in the list and check that nothing changes. Finally, a reply with a non-zero code should still leave the row untouched.